The protocol message for fetching shared articles (GetShareArticlsPacket) doesn't compile. It refers to its Wire datatype and label enums and to its builder through dollar-sign binary names like Message$Datatype and GetShareArticlsPacket$Builder. Java source can't resolve those names, and the packet has no builder of its own. Fix it so the class builds. Callers should be able to construct the packet fluently, either from scratch or starting from an existing packet. Building should reject a packet that is missing its required offset or limit.

Right now GetShareArticlsPacket imports com.squareup.wire.Message$Datatype and Message$Label, and uses them in the @ProtoField annotations on offset and limit. Its package-private constructor also takes a GetShareArticlsPacket$Builder. None of those resolve from Java source, because nested types are named with a dot, not a dollar sign. So the file can't compile. The nested Builder class it expects doesn't exist anywhere yet. The sibling packets (SearchClubPacket, GetHistoryPacket, OwnerClubPacket, Participate) have the same defect, and I'm giving them the same treatment so they stay consistent.

I'm switching the annotations to Message.Datatype.UINT32 and Message.Label.REQUIRED, and dropping the bogus imports, since Message is already imported. I could keep a separate top-level builder class under some other name. Instead I'm adding a nested public static final Builder that extends Message.Builder<GetShareArticlsPacket>, because that's the shape the existing constructor and Wire's setBuilder convention already expect. The builder gets public offset and limit fields and chaining setters. It also gets a copy constructor that calls super(message) and copies the fields. A null message returns early and leaves both fields null. build() calls checkRequiredFields() before constructing, because both fields are REQUIRED. The public two-argument constructor still skips that check, and I'm leaving it alone.

One edge case: offset and limit are UINT32 carried in a signed Integer, so wire values above 2^31-1 show up as negative. The setters don't validate anything. Tests should cover four things. build() should throw when either field is null, and succeed with both set, zero included. A builder made from an existing packet should produce an equal packet. A builder made from null should start out with both fields unset.